When one client creates a project, adds repositories to it, pushes a branch and opens a merge request, the review screen for that request should find its repository and not show it as deleted. It should also keep the project's repository list current when that same client later removes a repository. Nothing subscribes to the project's repositories record, so the client has to rely on what each call returns. Without this, the review of a freshly made repository looks broken to the person who just set it up.

The review view model gets its repository information from the project's repositories record, exposed as `projectRepos` on `MergeRequestVMImpl`, and sets `repositoryInfo.deleted` from it. No one listens to that record. So the client's copy probably stays as it was when first loaded, or is never filled with the repositories this client made through `repositoryService().createNewRepository`. A stale or empty copy would explain why the review decides the repository is gone. The server's answer to each mutating call already carries the records it changed, so the way forward is to apply those changes to the client's local state when the answer arrives. Setting up a subscription only for this case is the other option, and it is not what the system is built around.

That fix belongs in the client's call-handling code. It probably has to run on the UI dispatcher, because that is where the reactive state lives. So any test that drives the client directly, such as `withClient` in `ApplicationServicesTest`, needs to run under `runBlocking(ui)` and not a bare `runBlocking`. Other callers that use the client outside the UI context still need checking.

The test should follow the real sequence on a started team server. Create project SHOP with repositories store and docs, each with a main default branch. Commit a README onto a new feature branch with `codeViewService().editFiles`, then open a merge request from feature into main. First it checks that `repositoryInfo.deleted` is false. Then it deletes docs and checks that `projectRepos` resolves to just store. The second repository is there so the deletion test shows a later change reaching the record, not only the first creation.